The stopwatch does not hold up well when the screen rotates. After a rotation, the laps recorded so far should still be there, and the next lap should be measured from the last lap taken before the rotation, not from zero. A paused stopwatch that is rotated should show its paused time to the hundredth, in the same "mm:ss.xx" form as while it runs. While running, the display should advance in hundredths and never step backwards. Users who turn their phone mid-session should not lose or corrupt their timing. This behaviour needs a regression test.

The stopwatch tests drive the real activity through Robolectric. The existing lap test clicks `fabLapStopwatch` and reads the rows of `laps_rv` directly from the activity. Nothing recreates the activity, so nothing checks what survives a configuration change. The stopwatch state probably lives in `StopwatchFragment`: an `elapsedTime` field and the lap list held by `LapAdapter`. That is where I expect loss on rotation, with the laps dropped and the running or paused time reset or shown in the wrong form. The production side still needs a look to confirm exactly what is saved. This test sets down the behaviour it must meet.

I am writing one scenario that covers all of it. Launch through `Host.launch()`, open tab 2, and start the stopwatch. For the hundredths part, I step the clock with `elapse(25)` ten times and parse the display each time. I only assert that the value never goes down, not that it equals an exact figure. Tick timing under the Looper is not tight enough to promise the exact hundredth on each step. Monotonic growth in hundredth units still catches a display that jumps back. To parse it I add a `hundredths` helper beside the existing `seconds` helpers: whole seconds times 100 plus the third field after splitting on colon or dot.

Next I take two laps a second apart, let another second pass, call `main.recreate()`, then `Host.idle()`. After one more second I take a third lap. Reading lap rows as views would leave me with rounded strings. So I cast the RecyclerView's adapter to `LapAdapter` and read its `Laps` list through `getmLaps()`. The newest lap is first. It must carry id 3, so the count went on across the rotation. Its `getLapTime()` must equal its `getLapTotal()` minus the previous lap's total. That pins down that the lap after the rotation is measured from the last one before it. I move the `findViewById(R.id.laps_rv)` lookup into a small `lapList` helper, since both tests now need it.

For the paused case, I stop with `fabStopStopwatch`, rotate again, and idle. The expected text has to come from the real paused value, not from an assumed number, so I read `elapsedTime` off the new `StopwatchFragment` with `ReflectionHelpers.getField`. I find that fragment by going through the support fragment manager's fragments. I format it myself as minutes from `/60000`, seconds from `/1000 % 60`, and hundredths from `% 1000 / 10`, each two digits, using `Locale.US` so the device locale cannot change the output. The shown `stopwatch_time` must match exactly. A display that drops the hundredths, or shows a stale value, fails here.

Reading a private field by reflection is a bit brittle. The alternative is to compare against the text shown just before the rotation. But the clock keeps ticking until the stop is processed, and that only proves the display matches itself, not that it matches the state the fragment kept. Tying the text to `elapsedTime` checks both sides together.

Edge cases: after `recreate()` I always re-read `main.get()`, because the old activity is gone. The fragment lookup assumes only one `StopwatchFragment` is attached after recreation. If the pager ever kept a stale one, the last match wins, which is worth keeping in mind. The new test needs imports for `Fragment`, `Laps`, `LapAdapter`, `StopwatchFragment`, `ReflectionHelpers`, `List`, and `Locale`. The production fix in the fragment and adapter will be whatever makes this pass.